The medcard screen can misbehave when a server reload and a card deletion happen at the same moment. Both touch the shared list of loaded cards from background threads. That can corrupt the list or show a half-updated screen. Reloads and deletions should apply cleanly whatever their timing.

The `flatMap` in the load chain replaces `loadedMedcard` with the server list by calling `clear()` and then `addAll()`. The deletion path calls `removeAll` by id and then passes `loadedMedcard` itself to `mapData` for the posted `ScreenState.Content`. These chains probably run on different Rx threads, and nothing guards the list. A deletion can therefore land between the clear and the addAll. A reload can also mutate the list while `mapData` iterates it, which risks a `ConcurrentModificationException` or a screen built from a partial list.

I'll lock on `loadedMedcard` around the clear-and-add pair. In the delete path I'll remove and take a `toList()` snapshot under the same lock, then map the snapshot outside it. That keeps `mapData` and `postValue` off the lock. It is also less invasive than swapping the list type or serializing everything onto one scheduler. I'm assuming the property is a plain mutable list, so I should check that. The existing behaviour stays as it is: an unknown id still reposts, and an empty snapshot still shows as empty content. A test should run concurrent reloads and deletions, expect no exception, and check that every posted content matches a consistent list state.